The local flag in `isMyServiceRunning()` on the home tabs fragment is named `isReal`, which says nothing about what it holds. Readers have to trace the loop to learn that it records whether the location service is running. It should carry a name that states that meaning, so the method reads at a glance.

Right now `isMyServiceRunning()` asks the `ActivityManager` for running services and compares each class name to the package name plus ".services.Locationservice". On a match it logs, sets a boolean and breaks, then returns that boolean. The boolean is called `isReal`, which hints at authenticity rather than running state. So it reads oddly next to a method whose whole purpose is to report whether the service runs. I'm renaming it to `isRunning` in its declaration, in the assignment inside the loop and in the return. Nothing else changes: the class-name string, the log text, the break and the default of false all stay as they are.

It is a local variable, so callers are unaffected. There is no new behaviour to test. At most an existing test of the true and false outcomes should still pass unchanged. I'm leaving the log text and the service-name casing alone here. Those would be separate concerns.